TodayFragment no longer builds against the rest of the app. Shared helpers and data classes it uses have been renamed or moved: the date-range check in AppUtils has a new name, AppContainer and DataRepository now live under app.data, and the HostLike abstraction it relied on is no longer available. The fragment should build again with its behaviour unchanged. The one-hour sale must still be skipped during the promo campaign, and the extra ads must still rotate in only during May 2026.

The fragment calls AppUtils.isCurrentDateBetweenInclusive in two places. One guards the one-hour sale against the PromoDates campaign window. The other adds ads to the rotation between marStart and marEnd. Both calls move to AppUtils.isWithinDateRange. The rename drops "Inclusive" from the name, so I want to confirm the helper still counts both endpoints. Otherwise the last campaign day, or 31 May, would quietly change behaviour. A test should pin exactly those boundary days, plus one day on each side.

The AppContainer and DataRepository imports move to app.data. The compat.HostLike import goes away.

In the host lookup, ba is declared as HostLike but is assigned from a cast to BaseActivity. I could introduce a replacement interface, but the new MealListener only serves the meal screens. Declaring ba as BaseActivity is the direct route, since that is the cast already being made. I still need to check two things. First, that the else branch assigns something compatible with BaseActivity, or falls back in a way that fits. Second, that every later use of ba calls members BaseActivity actually has.

The renames to AppUtils, such as sendAppEvent, the renamed input fields and syncChallengeToMailerLite, are being applied in other callers at the same time. So I should search this fragment for any other old AppUtils names it still uses before calling it done.